The third main-tab fragment crashes if a category or goods response comes back after the fragment has left its activity, for example when the user switches away or the screen is torn down mid-request. Those late responses should be ignored quietly. The goods list also misbehaves. If the list becomes empty or the fragment is hidden, what is already on screen is not refreshed, so stale items stay visible. Each rebuild of the list, such as switching between the two-column and one-column layouts, stacks another divider, and the gaps between items keep growing.

Both enqueue callbacks check `!activity!!.isFinishing` before touching the views. Once the fragment is detached, `activity` is null and the `!!` throws inside `onResponse`, so a slow network turns into a crash. I want a missing activity to count the same as a finishing one: drop the response. Writing `activity?.isFinishing == false` does this in one expression, because a null activity makes the condition false. That keeps the existing `code == 1` and `code.equals("1")` checks as they are. The sibling fragment with the shop tab is getting the same treatment, and there it also requires `view != null`. Whether the later `mn2_banner2` accesses here need a view check too is something I should still look at.

In `initRecyclerView`, the early return on `!isVisible || list_goods.isEmpty()` skips everything. That is fine for the first build, but if an adapter is already attached to `mn2_banner2`, emptying `list_goods` leaves the RecyclerView showing old rows. I call `notifyDataSetChanged()` on the existing adapter before returning, using safe calls so that nothing happens when no adapter has been set yet. I prefer this to dropping the early return, because building a new adapter and layout manager while hidden is exactly what that guard exists to avoid.

The divider problem comes from `addItemDecoration` running on every pass in both layout branches. RecyclerView keeps every decoration it is given, so the spacing adds up. Removing and re-adding the decoration each time would also work. Adding one only when `itemDecorationCount == 0` is simpler, and a single `NormalDecoration` can serve both layouts. Tests should pin down three things: a response delivered after detach does not throw; repeated calls, including layout switches, leave exactly one decoration; and clearing the list while an adapter is attached triggers a change notification.